The lifecycle hooks in TalsaRen (`lemonSDKonstart`, `lemonSDKonResume`, `lemonSDKonRestart`, `lemonSDKonDestory`) spell out the full package path every time they set the app-running flag. The class already imports its other utility classes, so these lines stand out and are harder to read. They should refer to the utility class the same way as the rest of the file, with no change in behaviour.

Each of the four lifecycle hooks sets `com.talsaren.android.utils.TalsaRenAppUtil.APPISRUNNING` through its fully qualified name. Start, resume and restart set it to true, and destroy sets it to false. Resume also sends message 10 to `TalsaRenHandler` when `floatView` is not null. The file already imports `TalsaRenAdstrack`, `TalsaRenExceptionUtil`, `TalsaRenLogUtil` and `TalsaRenRhelper` from the same utils package. The qualified form is just noise, and I'm tidying it while other login code is being reworked. I'll add an import of `TalsaRenAppUtil` next to those and use the simple name in all four hooks. I could leave the qualified name as it is, but it is inconsistent with the rest of the file and gains nothing.

The only risk is a name clash. Before I rely on the short name, I need to check that no other class called `TalsaRenAppUtil` is imported or visible in the `com.talsaren.android` package. Otherwise the change is purely about names. A test should pin down that `APPISRUNNING` is true after start, resume and restart and false after destroy. It should also check that resume still posts message 10 only when `floatView` is set.